Two bugs in the team screens need fixing. First, a team member's contact row never shows their mobile number. Tapping the row and choosing email either crashes when the member has no mobile or refuses to mail someone who has a full ten-digit mobile, even when an email address exists. Second, on a phone set to a language other than English, such as French, the punches screen for a member sends the day's date with a localized month name, which the server does not read. The email option should work whenever an email exists. Dates sent to the server should always use English month names.

In ContactViewHolder the constructor looks up only the name and designation views. txtMobile is never assigned, so when bind fills the row the mobile is never shown. The email click handler has a worse fault. It checks getEmail() for null but then tests getMobile().length() < 10. A member with a null mobile throws here, and a member with a valid ten-digit mobile falls through to the "invalid/no email found" toast even though an email is present. The condition was probably copied from the call branch and never adjusted.

The fix for the holder is to look up txtMobile alongside the other two views, since a row must provide all three for bind. The email condition should test the email itself: non-null and length greater than zero. It should ignore the mobile entirely. I considered checking the email's format more strictly, but the toast only promises to catch an invalid or missing email. Letting the chooser handle a malformed address is fine. An empty string still hits the toast.

In MyTeamDetails, both the initial date formatter and the one that converts a picked date use new SimpleDateFormat("dd/MMM/yyyy") with the default locale. On a French device MMM becomes a French abbreviation, and that string goes to the server. Passing Locale.ENGLISH to both formatters pins the month names without changing the pattern. Changing the pattern to a numeric month would be simpler in the client, but it would need the server to agree. Keeping the pattern and fixing the locale needs nothing from the server. The picked-date path parses first and then formats. Only the final format reaches the server, so that formatter is the one that matters. I should check whether the parse side also depends on the locale.

For tests, the existing row-to-punches test can set Locale.setDefault(Locale.FRANCE) before MyTeamDetails starts, and keep asserting what the server receives. Robolectric restores the locale between tests. A new test should build a small LinearLayout with the three text views by id, using a real activity as the context. It binds a member with a mobile and an email and checks that the mobile text appears. It then clicks the row, clicks emailLayout in the latest alert dialog, and asserts that the next started activity is an ACTION_CHOOSER intent. That test covers both the missing lookup and the corrected email condition.